The work order query screen reads the current staff ID through the application object's login session. Other screens reach the logged-in user through several different helpers. This screen should read the signed-in staff from the same single session source as the rest of the app, so that it never sends a stale or missing staff ID.

In its setup, WorkOrderQueryTpActivity builds staffId from app.getLoginSession().getStaffInfo().getStaffId(). It then derives staffSource as "EBIZ-" plus that ID and sets sourceCode to "EBIZ". Other activities get the same data through SessionHelper, UserSession, sessionHolder or app.getInstance(). The app has no single source for the logged-in user, and one path can hold staff info that another does not. The new tests set staff through SessionManager.getInstance().getSession(), so this screen would probably not see that staff if it kept reading the application object.

I will read the ID through SessionManager.getInstance().getSession().getStaffInfo() and add the import for com.welvitor.app.common.SessionManager. The string building and the "EBIZ" prefix stay as they are. A test should set a StaffInfo on the SessionManager session, start the activity, and check that staffSource equals "EBIZ-" plus that ID. Other screens still on the old accessors need the same change.